Moving a note between plaintext storage and the vault no longer lines up with the vault note model. Vault records are now identified by an id rather than a path and carry an update time, not a creation time. Both directions of the conversion need to follow the current model, so notes can be moved in and out of the vault. The moved title, body, tags and folder must survive.

Today `toVaultNote` fills a `path` field with an empty string and stamps `createdAt = now`. The vault record now has an `id`, and the store derives each note's path from its folder and title, so it has no `path` to fill. An empty `id` marks the record as new, and `updatedAt = now` is the timestamp it carries. The folder still comes from the note's path before the last '/', so a root note gets an empty folder.

Going the other way, `toNewNote` calls `planNewNote` with the old names `folderPath` and `existing`. It cleans the folder through the extension form and copies the body into a `markdown` field that `Note` does not have. I switch to the `folder`/`notes` parameter names and the top-level `cleanFolderPath`, and copy into `rawMarkdown`. The plan still sets the path and title, including the untitled fallback, and `missingFolders` passes through unchanged. A test should pin several things: the empty id and the folder taken from a nested path; the vault body and tags landing on the planned note; and a blank title falling back to the untitled label.